The intro page indicator lambda still refers to the old `r5.IntroBinding` type. The intro fragment's view binding is now `databinding.FragmentIntroBinding`, so this code no longer matches what is passed in. It should use that type so the indicator dots keep updating.

Right now `IndicatorLambda.invoke` casts its argument to `IntroBinding`, imported from `r5`. It checks the argument as the `$this$ui` receiver, then reads the `PageState.SelectedPage` captured in `$state` to decide which of the four dots is active. Indexes 0 to 3 map to a dot, and any other index leaves all four inactive. The binding for the intro fragment is now `FragmentIntroBinding` in the `databinding` package. If that type replaces the old one, this cast will probably not compile, or it will fail with a class cast error when it runs.

The smallest fix is to change the import and the cast to `FragmentIntroBinding` and keep the local name `introBinding`. The dot logic stays the same, provided the new binding exposes the same dot view fields, which I still need to check. I also want to look at other users of `r5.IntroBinding`. A test should check that a selected index from 0 to 3 activates exactly that dot, and that an out-of-range index leaves all four inactive.